When a Domain is serialized to bytes, the output depends on the JVM's default charset, so non-ASCII type, name or property text encodes differently from machine to machine. Double properties can also come out in scientific notation, for example "1.0E-5", which yields a wrong decimal count. The bytes should use the configured encoding, with CN property values always in UTF-8, and doubles should be written as plain decimals.

Today the method that builds the byte buffer calls getBytes() with no argument on the type, the name, each property name and each property value. That ties the result to the platform default charset, even though an encode value is already on hand in that method. Some of this data carries Chinese text, so the bytes vary by machine. The fix is to pass Charset.forName(encode) everywhere. The one exception is a property named "CN": its value goes out as UTF-8 whatever encode says, which I take to be what the peer expects for that field. The empty-name case still returns an empty byte array.

The setter for double properties uses String.valueOf(val), which switches to scientific notation for very small or very large magnitudes. The code then finds the last "." and works out a decimal length from what follows, and the exponent part breaks that. BigDecimal.valueOf(val).toPlainString() gives a plain decimal string instead. NaN and infinity must keep String.valueOf, because BigDecimal.valueOf throws on them. Tests should check that 1.0E-5 is stored as "0.000010", that NaN and infinity pass through unchanged, and that a non-ASCII name encodes to the same bytes under different default charsets, with CN always in UTF-8.